In the barcode activity, several resource lookups use raw integer ids instead of named resource references. These are the status and navigation bar color, the config-import dialog layout, and the two preference keys for the server URL and the QR key. Those numbers mean nothing to a reader. They also silently break or point at the wrong resource whenever the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays readable and correct across builds.

Right now onCreate passes a bare integer to getResources().getColor. It paints the status bar and the navigation bar with whatever color that integer currently maps to. Later, the config-import dialog is inflated from another bare integer. The url and csk values are stored under preference keys fetched with getString on two more bare integers. The same screen already uses R.id.txtTytulZaznF and R.id.txtContentInformacja, so R is available and a mix of named and numeric ids is simply inconsistent. Resource ids are assigned at build time and are not stable. Adding or removing any resource can shift them. A stale literal then either crashes with a not-found error or, worse, quietly resolves to an unrelated color, layout or string. A wrong string is the dangerous case here, because the server URL would be saved under a wrong preference key and the rest of the app would never see it.

I map each literal to its named resource: R.color.colorPrimaryDark, R.layout.dialog_config_import, R.string.preference_server_url and R.string.preference_qr_csk. The behaviour stays the same as long as those names are the ones the numbers meant today. That is worth confirming in the resource files, especially that dialog_config_import contains both TextViews looked up afterwards. I am doing the same sweep in the adapters, the dialog and the database tasks, adding the R import where it is missing. A useful test checks that scanning a config code writes url and csk under the keys that the preference readers use.